Manual Instagram downloads from the post details screen go wrong in two ways. When a server sends no Content-Length, the combined download size shrinks, so progress is reported against a total that is too small. Saved files are also badly named: for a full asset URL the name keeps everything after the scheme's first slash, including host and path, instead of just the file name. Both need fixing so progress is believable and gallery files have clean names. The view model also has to build against the reworked post set repository, analytics and logging packages.

For the Instagram share, the view model opens a connection to each media URL with identity encoding and sums every `contentLength`. When a server gives no length, that value is -1, and the comment openly says it lowers the total. With several unknown sizes the total can even end up below the bytes already read, so the progress in `downloadState` is wrong. I want unknown sizes left out of the total. Filtering to values above zero before the `sum()` does that. It also drops a reported length of 0, which adds nothing to the total anyway. If every asset is unknown, the total becomes 0, so I still need to check how `downloadState` consumers handle a zero total before I trust the progress display.

The name for each saved file is built from `assetUrl.indexOf("/") + 1`, which is the first slash. For a real URL such as "https://h/a/b.jpg?x=1", that slash belongs to the scheme, so the name becomes the millis plus "/h/a/b.jpg", and the slashes end up in a display name. I want only the last path segment. In the query branch I search backward from `paramIndex` with `lastIndexOf("/", paramIndex)`, so a slash inside the query is never picked. In the no-query branch a plain `lastIndexOf("/")` is enough. With no slash at all, both forms give -1 + 1 = 0 and keep the whole string, as the old code did. The comment and its example change to the last slash and a full URL, giving 1000\_b.jpg. The `paramIndex > 0` rule stays as it is, so a "?" at index 0 still counts as no query.

The remaining edits come from the surrounding restructure. `PostSetRepository` now lives in `domain`, and its methods are named `markProfilesAsDone`, `getPost` and `getDetails`, so the three call sites change their names but keep the same error handling. The imports for `FcAnalytics`, `FcAnalyticsEvents` and `AppLogger` move to `analytics`, `tracking` and `logs`. I keep the event calls unchanged and should confirm that the event signatures in `tracking` match how this file calls them. Other implementers and fakes of the repository probably need the same renames.

I could have clamped negative sizes to zero instead of filtering. The result is the same, but the filter reads more plainly as "leave unknowns out". An alternative for the name was to parse the URL and take the last segment of `URL.path`. I stick with string indices because the rest of this function already works on `paramIndex`, and the change then stays small.

Tests should pin the documented example: "https://h/a/b.jpg?x=1" at millis 1000 gives 1000\_b.jpg. They should also cover a URL without a query, a query that contains a slash, and a string with no slash at all. For the size, a set of lengths such as 100, -1 and 50 should total 150, and all-unknown lengths should total 0.